The shared Robolectric test base can log in, but only in a way that immediately starts the main screen. The new suites for the unlock screen, the start/splash flow, the login screen and the main tabs each need more than that. They need to save an account through a real login without leaving a main screen running, a device clock that matches the server's seed dates, a way to open a bottom tab and get its page, a way to let taps and posted work settle, and a quick way to read the text on screen. Without these, every test class would rewrite the same fiddly setup.

Today the base class has a login helper that drives the login screen and then returns startedFrom(login, MainActivity.class), so the main screen is always started. Unlock and splash tests, like UnlockTest's unlockScreen and StartTest's gesture case, only want the account saved by a real login. They then build a fresh LoginActivity with EXTRA_UNLOCK, or a splash. For that I want a sibling, signIn. It fills verifyCode and pwd, checks loginType, and clicks userBtn. It then waits until the login activity has queued a next activity, takes that intent, and asserts it targets MainActivity, but never starts it. It returns the login activity. Taking the intent off the queue matters, because later checks on peekNextStartedActivity should not see it.

Robolectric's clock starts in 1970, while the server's seed data is dated around the present. So clockNow sets SystemClock's current time to the real System.currentTimeMillis. I keep this as an explicit call rather than putting it in setup, since some tests may rely on the default clock.

For tabs I first wait until main.content has a view, then click the child at the given index of bottom_navigation_view. I don't want to trust a fragment tag. Instead I poll the child fragment manager for a fragment of the requested type that is resumed. Checking isResumed avoids returning a page that is still attached from an earlier tab. The app guards against double taps for 500 ms, so settle advances the clock by 600 ms, which covers the guard and lets posted values and layout run.

For assertions, texts walks the view tree in child order. It collects the text of every TextView that isShown, and includes EditTexts and buttons because they are TextViews, so hidden rows don't count. text(view, id) is a one-line lookup. The helpers are verified by the tests that use them. signIn should leave the AccountStore filled with the account; UnlockTest shows the saved name "李四" on the unlock screen after signing in as lisi. tab should return the resumed page, and texts should skip views that are gone.